Armor stands posed on more than one axis at once, say with both X and Z set on the body, render differently from what the pose values describe, because the three angles compose in the wrong order. I want them composed about Z, then Y, then X, while single-axis poses look exactly as they do now. The ears and bridle on this model must follow the body's new behaviour so they stay attached to it.

Today setLivingAnimations converts the body-pose degrees to radians and copies each pose axis into the same-named field on leftEar, rightEar and bridle: pose X goes to rotationX and pose Z goes to rotationZ. ArmorStandModel does the same for head, body, arms and legs. ModelPart2.applyTransform then multiplies about X using rotationX, then Y, then Z using rotationZ. That is the wrong order for combined poses. The obvious fix is to reorder the three blocks in applyTransform. Instead I am keeping its shape and changing what the fields mean. rotationX will be applied about Z first, then Y, and rotationZ will be applied about X last. Every model then writes pose X into rotationZ and pose Z into rotationX. Each pose axis still ends up turning about the same world axis, so a pose on a single axis renders as before, and zero angles are still skipped.

The ears and bridle have to switch together with the body in ArmorStandModel. If they kept the old mapping, they would turn about the wrong axes and come apart from the body. Any other code that sets rotationX or rotationZ on these parts, or copies them as the hat does, probably needs checking for the new meaning. A test should check that a single-axis pose gives the same matrix as before, that a pose combining X and Z now composes about Z, then Y, then X, and that the ear and bridle transforms match the body's for the same pose.